The enum converters that turn internal Core*Type values into public sealed-class types, RasterType among them, raise their "could not convert" error through a helper on an unclearly named class outside the public package. The goal is to drop that dependency and fail with a standard IllegalArgumentException directly.

Today the `else` branch of RasterType's conversion `when` calls `SurfaceProviderImpl.throwIllegalArgument` with a message. That needs an import of `unnamed.SurfaceProviderImpl`, a class whose purpose here is unclear and which has nothing to do with rasters. It also hides, from the reader and from the compiler, the fact that this branch always throws. Writing `throw IllegalArgumentException(...)` inline makes the `else` branch type as Nothing, so the `when` still yields a RasterType. It also lets me drop the import. I keep the message text exactly as it is.

The same pattern shows up across many converters: SlopeType, WmsVersion, VersionAccess, SensorType, TimeUnit, FieldType and more. All of them get the same treatment. In VersionAccess and TimeUnit a `null` line follows the call. Once the throw is inline, that line can never be reached. I should check whether it now draws an unreachable-code warning. Other callers of the helper probably still need a look before it can go away. A test should feed an unmapped core value to each converter and assert that it gets an IllegalArgumentException with the unchanged message.